The bind code in MedicationAdapter2 that builds the "Start From" note and the per-slot dose rows is hard to read. Its local variables have meaningless names such as i2, str, str2, str3, textView and textView2. Because of this, a reader cannot easily tell which string holds the morning dose, or which TextView shows the slot name and which shows the amount. I would like these locals renamed to describe what they hold, matching the view IDs they bind to, with no change to what the list displays. Clearer names make later fixes to this binding less error-prone.

Right now the bind path, when a medication has a note, fills noteText with "Start From" plus the text before the first "-". It then builds timeSlots from three fixed entries, Morning, Afternoon and Night, using "0" for any dose that is null. After that it appends any extra times from getOtherTime unless the value is null or "{}". It clears timeContainer and loops over the slots. For each slot it inflates adapter_medicine_time, puts the entry key into R.id.txtRight and the entry value into R.id.txtTitleAmount, and adds the view.

The trouble is entirely in naming. The loop counter is i2, the three doses are str, str2 and str3, and the two text views are textView and textView2. Nothing in those names says that textView2 gets the slot label and textView gets the amount. Swapping them by mistake would be an easy error. The counter is also declared well above the loop that uses it, next to the date-splitting code, so i2 reads as if it belonged to that part.

I'm going to rename the locals. The counter becomes index. The doses become morning, afternoon and night. The text views become txtTitleAmount and txtRight, after the IDs they are looked up by. Using the ID names is better than something like labelView or amountView because the name then ties directly to the layout resource. I considered a larger cleanup: turning the while loop into a for loop, typing the Map.Entry, or moving the index declaration down to the loop. That would touch behaviour-adjacent structure in a pass that should be purely cosmetic, so I'm leaving the structure alone. Another part of the project binds the same adapter_medicine_time IDs from timeSlots, using names like textView0 and textView1. Those get the same txtTitleAmount and txtRight names, so both places read alike.

Edge cases are about keeping things exactly as they are. The null-to-"0" fallback must stay, and so must the positions 0, 1 and 2 of the fixed slots. Key must still go to txtRight and value to txtTitleAmount. The removeAllViews call before the loop must remain, since recycled rows depend on it. Nothing else in the file should need touching, but I should check that no other local in the method already uses the names index, morning, afternoon or night, to avoid shadowing or a compile error.

There is no behaviour to change, so a test should pin down the current output. Bind a medication with a note, morning set, afternoon null, night set, and one extra time in getOtherTime. Then assert that timeContainer has four children and that each child's txtRight and txtTitleAmount text match, with "0" for the afternoon amount. Rebinding the same holder should still give four children, not eight.